On the location search screen, tapping one of the suggested places does not take the shopper to the map at that place. Picking a result should open the map centred on it, and pressing back should return to the search so another place can be picked.

The activity currently puts LocationSearchFragment into the container with openFragment, which shows a screen without keeping the previous one. I don't see the activity reacting to a chosen suggestion; the list probably posts an EventLocationItemClick carrying the picked Location, and nothing here turns that into a map screen. I'll add an EventBus subscriber method for that event. It builds MapLocationFragment.newInstance from event.location plus the activity's existing mapOption and mapArgument, so the map opens in the same mode it was launched in.

I'll show the map with replaceFragment, not openFragment. The point is that back returns to the search, and openFragment drops the previous screen. I still need to confirm that replaceFragment really adds to the back stack. I also need to check that BaseActivity registers with EventBus for the activity's lifetime; otherwise the subscriber never fires. A test should tap a suggestion, expect the map fragment, then press back and expect LocationSearchFragment again.